The abstract binding classes, for example AccountDormantBinding, expose their variable backing fields (activity, viewModel, show, listener) as public. Callers can write these fields directly and skip the setters that decide whether to rebind. The fields should be reachable only through the getters and setters, so the bound view stays consistent with the variables.

Right now AccountDormantBinding declares activity, viewModel, show and listener as public fields. The class comment says the variables are held there, that subclass setters write them, and that the getters only return them. Because the fields are public, any caller can assign them and bypass the setter, so no rebind happens and the view can show stale data. The same pattern runs through the other binding bases, such as MaskFriendSignupBinding, InboxBinding and PartyListBindingBase.

I'll narrow these fields to protected rather than private. The concrete subclasses' setters still need to write them, and protected lets them do that. The final view fields stay public, since callers legitimately read views. Any code outside the subclasses and the binding's package that reads or writes these fields directly now fails to compile and has to use the getters and setters, so I still need to check callers in the activities and fragments. A test should confirm that setting a variable through its setter is reflected by its getter and triggers a rebind.